Users can't bookmark an item or a whole playlist for offline use. Today bookmarks exist only on the server, so nothing is kept on the device. Toggling a bookmark should add the item to a local bookmark list or remove it again. The list must never hold duplicate entries.

The repository already stores playlists as rows through playlistHelper and its playlistDao, keyed by an id, with a title, fileId, fileTitle and an isTitle flag. There is no place to keep bookmarks. Rather than add a new table and DAO, I'll treat bookmarks as a reserved playlist title held in a companion constant. I'll look up rows by that title and the item id. When unbookmarking, I delete every matching row by key, which also cleans up any stray duplicates. When bookmarking, I insert only if no row exists, so that a repeated toggle stays idempotent. isPlaylist maps onto isTitle so playlists and single files can be told apart.

The lookup filters getAll() in memory, which is fine for small lists. A dedicated query could come later. The reserved title could clash with a user playlist of the same name, so that needs a look. The server call through ApiRepository.bookmark probably has to be wired in by the caller. Tests should pin down these cases: a double add yields one row, removal clears all matching rows, and removing something that was never added is a no-op.